The job list screens and their base classes are full of explicit casts on values whose types the compiler already infers: parsed job lists, looked-up views, and intent extras. These add noise and redundant-cast warnings. Clean them up so the code reads plainly, with identical runtime behaviour.

In JingXuanFragment, both response handlers cast the result of responseParams.getArray("list", ...) to List<JobEntity> before clearing listJingXuans and refilling it. I expect getArray to be a generic method whose return type is inferred from the assignment target, which makes the cast redundant. I still need to confirm its signature. If it returns Object, dropping the cast breaks the build, and the right fix would be to make getArray generic rather than keep the casts. The existing behaviour stays as it is. A failed response leaves the list untouched, and the same list object is cleared and refilled so the adapter and click handler keep their reference.

The same cleanup applies elsewhere. SignHistoryActivity, JobListActivity and JobDetailActivity have the same getArray casts. JobDetailActivity also casts the random contact_way element to String. MessageDetailActivity casts getParcelableExtra. BaseFragment casts findViewById, and BaseActivity casts GetViewById. Each of these needs its source type checked to be sure it is generic or already typed. A test only needs a clean compile, plus a check that refresh and load-more still fill the lists as before.